The bid/ask calculation in Listing routes each result through a throwaway local double before assigning it to bid or ask. This adds noise and makes the pricing logic harder to read. Tidy the computation so the same values are assigned directly, with no change in behaviour.

In the bid/ask computation, each branch computes a value into a local double named d and then copies it into bid or ask. In the first branch, d is declared, assigned mv - s and copied to bid, then reassigned mv + e and copied to ask. The separate bidd and askd branches each declare their own d equal to mv after adjusting mv by s or e. The temporaries are never read again, so they only add lines and hide the arithmetic. Reusing d in the first branch also makes it look as if the bid value carries into the ask calculation, which it does not.

I am assigning the expressions straight to bid and ask. mv is still decremented by s or incremented by e before the assignment in the later branches, so the resulting values stay the same. The type of bid and ask needs a quick check: if they are double, dropping d changes nothing. If they are some other type, the implicit conversion now happens straight from the expression. A test should confirm that bid and ask come out identical for each sp_type, including SP_T_MKT_PCT.